The shared result callback still carries the live-channel category wiring. Kinds 1 and 2 expect a list and push it into the tablet live player's or the TV live screen's category presenter, or hide their loading indicator on error. The live screens are being taken out of this path, so that wiring is dead weight. It also ties the callback to both live activities. The callback should handle only the AI subtitle progress result and the plan check, with no references to the live screens. Behaviour for those two remaining uses must not change.

Right now `ResultCallback` switches on `kind` in `onSuccess` and `onError`. Kind 0 and the default both call `handleEntity` with a `BaseEntity`. Kinds 1 and 2 cast the result to a `List` and go through `handleList`. That method hands the list on the UI thread to `LivePlayActivity.getLoadMediaCategoryPresenter().onList` for kind 1, and to `LiveActivity.getLiveVideoCategoryPresenter().onList` for anything else. On error, kind 1 and kind 2 call `hideLoading` on their activity. Once the live category loading no longer comes through here, these branches, `handleList` and the two live activity imports serve no purpose. Other shared callbacks are dropping their live-player branches in the same sweep, such as the `LivePlayerController` channel update in `ChangeObserver`.

My plan is to delete the kind 1 and 2 cases outright rather than keep them as no-ops. Leaving empty cases would still suggest those kinds are valid. I'll update the class comment and the `onSuccess` comment so they say that kind 0 and every other value receive a `BaseEntity`.

The main risk is a caller that still builds a `ResultCallback` with kind 1 or 2. After this change such a caller falls into the default branch. That branch casts the result to `BaseEntity`, so a list result would throw `ClassCastException`, and errors would be silently swallowed with no `hideLoading`. So I need to search the project for every construction of this callback and confirm none passes 1 or 2. Any that remain belong to the live screens and have to go with them.

A test should pin down three things. Kind 0 and an arbitrary other kind both route a `BaseEntity` to `handleEntity`. Kind 0's error path still logs through `ApkInstaller.logWarning`. The default error path returns without touching the target.